In the ads list, an ad whose ad_color or ad_dark_color is malformed can break rendering. Color.parseColor throws an exception the surrounding JSONException handler never catches, so one bad color string from the server can crash the list. Such an ad should still show, with a plain white card, and every other ad should render normally.

Right now, in the bind code for MyViewHolder, the card background is picked in a fixed order. In night mode a non-null, non-empty ad_dark_color comes first. Next is a non-null, non-empty ad_color. Otherwise the card gets res.getColor(R.color.white). Each chosen string goes straight into Color.parseColor, which throws IllegalArgumentException on input it does not understand. The existing comment already says the JSONException handler does not catch this, so a value like a missing '#' or a bad hex digit escapes the method. The null and empty checks cannot help here, because the string is present, just invalid.

I plan to wrap the whole color choice in a try that catches IllegalArgumentException and falls back to white, the same result as the existing else branch. I keep the catch local rather than widening the outer handler. A bad color should not skip the rest of the binding, which probably happens after the JSON handler catches something. One case to note is a night-mode ad with a valid ad_color and a malformed ad_dark_color: it ends up white and does not fall back to ad_color. That is simpler, and the updated comment matches it. Tests should cover a malformed value in each field, in both day and night mode, and check that the card is white and nothing throws. Valid colors, null values and empty values should keep working as they do now.